Every Robolectric test class against the replacement server repeats the same boilerplate: it runs under RobolectricTestRunner and starts the default stub server in a @BeforeClass method. I want that setup to live in one shared place, so that each test, including MessageServicesTest, declares it once and cannot drift out of step with the others.

Right now MessageServicesTest carries its own @RunWith(RobolectricTestRunner.class) and a static server() method marked @BeforeClass that calls ReplacementServer.startDefault(). GuideActivityTest, ActivityPlatformTest, RoadScreensTest, MyReceiverTest and the two abstract bases AppTestBase and QueryTestBase each carry the same copy. I am pulling this into a shared abstract ServerTest in the com.norvolix.liuzhoucgt package, so each class only needs to extend it. A base class fits better than a JUnit rule because AppTestBase and QueryTestBase already use inheritance, and their subclasses would then inherit the runner and the server startup through them. Some helpers in those bases, such as waitFor, type, the Intent-based start and QueryTestBase's login, probably move into ServerTest too. I still need to check that they are reachable from other packages and that nothing in the bases shadows them.

For this file I drop the runner and BeforeClass imports and add the ServerTest import. ReplacementServer stays imported only if the file still uses it, and I need to confirm that. The notification assertions stay as they are. The check is that every migrated test still starts the server exactly as before and still passes.